The Audience Network SDK never starts when AdMob serves ads, even though AdMob mediates Facebook demand. As a result, the mediated Facebook ads cannot fill. When the Facebook mediation module is part of the build, the SDK should start together with the first AdMob ad. When the module is absent, AdMob ads should keep working exactly as they do now.

Right now `createAdAdmod` in `GBAdmobModuleBridge` only builds an `AdmobHandler` from the item and the listener. Nothing ever starts the Audience Network SDK, so AdMob's Facebook mediation has no initialized SDK to call. The mediation module is optional and is loaded by class name through an `AbsBaseModuleManager` subclass, like the other modules. So I reach it through its manager singleton and check `isModuleActivated()` first. That keeps builds without the module unaffected. Starting the SDK at app launch is another option, but the mediation only matters once AdMob ads are requested. Tying the start to the AdMob ad creation keeps the dependency inside the AdMob module and needs no changes to core code.

`createAdAdmod` runs for every AdMob ad, so the initialize call repeats. The bridge's `initializeFacebookAudienceNetwork` probably needs to tolerate repeat calls; that implementation still needs a look. Ad Manager ads do not trigger the start.

A Robolectric test should launch the app, assert that the mediation module is activated, and wait until the SDK reports that it has started. Under Robolectric that shows up as its fallback mode.